The section content renderer declares its modifiers and its remembered state with types whose names are unclear (gk4, dk4 and sn4). This makes the code hard to read and hard to pass to the composables around it, which now take the standard Compose modifier and mutable state types. I want this renderer to use those standard types for every modifier value and every boolean state it reads, so it matches the rest of the UI code. What it renders must not change: the focus behaviour, borders, backgrounds and row layout stay the same.

The `q` method in `SectionContent2` switches on `kind`, and several branches build modifier chains. It starts from `emptyModifier`, typed as `dk4` and set to `dk4.b`. Each intermediate value is then declared as `gk4`: `itemModifier`, `sized`, `withFocus`, `decorated`, `rowModifier`, `materialized` and `materialized2`. State is read through casts to `sn4`. One branch reads `keepTarget` from `handler`. The card branch holds the remembered focus flag as `focused`, and that flag picks the background, adds the border and, further down, sets the number alpha and the title colour.

The trouble is the names. Nothing about `gk4` or `sn4` tells a reader that one is a modifier and the other is a mutable state. The start value also has a different declared type (`dk4`) from everything built on top of it. Elsewhere, `renderControls`, `renderSettingRow`, `ActorItem` and `SettingsSwitchCheck` now take `Modifier` parameters, and `MutableState` replaces `sn4`. This file should use the same vocabulary so values move between them without translation.

I plan to change only declared types and casts. `emptyModifier` becomes `Modifier.Companion`, every `gk4` local becomes `Modifier`, and the `sn4` casts become `MutableState`. I also import `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`. I considered wrapping the old types or adding aliases, but that leaves two names for one concept and does nothing for the callers that already moved. The control flow, the `composer.R()` / `n0` remember pattern and the `d0`/`r` pairs stay exactly as they are. The comment in this method notes that the hash and locals are read before `h0` opens the row node, so that order must not move.

The ternaries need care. In `index2 == 0 ? cw0.G(emptyModifier, (zc2) handler) : emptyModifier`, both arms now have to agree on `Modifier`. Before, one arm was `dk4` and the result was `gk4`, so the new single type probably makes these choices cleaner, not riskier. `handler` is cast to `zc2` in one branch and to `MutableState` in another. That is fine because they are different `kind` cases, and I must not merge those casts. `MutableState` is used raw here, so `getValue()` still returns an object and the `(Boolean)` cast followed by `booleanValue()` stays. In this file the chained combining calls keep using `.d(...)`, for example on `ro6.e(...)` and `wj.N(...)`. Other files switch some of these to `then`, so I still need to check that `.d` compiles on the values here or switch to match.

Beyond this file, the helpers these chains pass through have to accept and return `Modifier` rather than `gk4`. That covers `cw0.G`, `ro6.e`, `zt.G`, `wj.N`, `np.u`, `il7.N`, `x30.U` and `h95.O`. I also need to check that `MediaUtilsKt.L` hands back something castable to `MutableState`. I still have to confirm all of those; otherwise the casts only move the mismatch somewhere else.

The main test is that the project compiles. After that, behaviour should be pinned down as unchanged. Only the first row and the first card receive the modifier built from the focus requester, and all later ones get the empty modifier. A focused card gets the accent border and the different background, and an unfocused one gets neither. When `keepTarget` or the current-item flag is set, the target itself is shown.